On the live TV tab, the side menu is hidden and the remote cannot get back to it. Once live TV is selected, a viewer cannot move to another tab such as Home. Pressing back to expand the menu should make it visible and reachable, and up and down should move through the menu instead of changing channel.

Live TV runs with the side menu hidden. When setMenuVisible expands the menu, it only toggles each child in menuContainer through setMenuItemVisible. The container itself stays hidden for the live TV item, so focus has nowhere visible to go. On top of that, the live TV player's key handler treats DPAD_UP and DPAD_DOWN like channel up and down, whichever view has focus. Those keys get swallowed as channel switches before the menu can use them.

My fix has two parts. In setMenuVisible, when the presenter's selectedItem is LiveTvItem, I call showMenu or hideMenu to match isVisible. In LiveTVVideoPlayerControllerTV, the dedicated channel keys always switch channel. DPAD up and down switch channel only while the player's view has focus, and otherwise return false so the menu gets them. I limit the first part to live TV so other tabs keep their current behaviour.

The test signs in, moves to live TV with back, down and enter, and checks LiveTvItem is selected. It then presses back, up and enter and checks HomeItem is selected.